Several classes in the level package still have opaque, positional names like GameLevelScene$5, LevelScene$5$2, GameLevelScene$8, LevelScene$40, LevelScene$41 and LevelScene$48. These names say nothing about what the classes are: a hidden block, a star pickup from an item block, a spring trigger, the boss, a shooter, the touch controls. Tests and scene code refer to them directly, so they are hard to read and easy to confuse. Each class should have a descriptive name that says what it is, with no change in behaviour.

Right now BlocksTest uses LevelScene$5$2 to look for the star that an item block spawns into level.effects. It also looks up hidden blocks through game.find(GameLevelScene$5.class, x, y) and reads aI() on them. The names tell the reader nothing. In the hidden-block test, "coin" and "none" are GameLevelScene$5 instances, and a reader has to dig into the class to learn that they are hidden blocks whose first contact entry chooses the reward.

I'm giving the classes descriptive names: HiddenBlock, ItemBlockStarPickup, SpringTrigger and its callback, Shooter, LevelBoss, TouchControls, ItemBlockSound, ItemBlockMushroomPowerup. Each one moves to a file named after it. I considered folding them back into their outer classes as real nested or anonymous classes. That would churn more code, and tests couldn't name anonymous types in find() and all(), which they depend on. A plain rename keeps constructors, fields and the package-private visibility the same.

Every construction and reference site has to change along with the classes. That covers LevelScene's tile loop and boss/controls setup, the star branch in ItemBlock, and SpringTrigger's scheduled callback. The test files also need updating: BlocksTest here and LevelPlayTest for Shooter and LevelBoss. Anything that still refers to the old names by string, such as reflection or resource lookups, probably needs a check. The current tests are enough to pin this down, as long as they still pass with the new names. The star appears as soon as its brick is hit and can be taken once. The hidden block at 928,160 starts at aI() 0, or 1 when opened with "hidden_block". The shooter and boss tests behave as before.